The plugins row in the settings screen gets its icon from the timetable utilities. That helper has nothing to do with scheduling. Icons and shared helpers should come from the places that own them, so the settings UI no longer depends on timetable code for a plain vector graphic.

Right now the plugins settings row asks TimetableUtilsKt.pluginsIcon() for its VectorGraphic. The title and subtitle come from StringResolver, and the row keys its remembered state on section.ordinal(), primaryState, counter and selectionState. The icon lookup is the only part tied to the timetable module. The other permission rows are being moved the same way: the DND card gets its icon from DialogHost now, not TimetableUtilsKt. So this is an ongoing cleanup of where icon accessors live. It does not fix a behaviour bug.

I'll switch the call to LazyFactory.getPluginsIcon(), which is where the plugins icon accessor probably belongs. I'll keep the graphic itself the same and leave the strings and key logic alone. Any other callers of the old timetable helper still need a look before it can go. A snapshot or UI test should check that the plugins row still renders the same icon, title and subtitle.